The PAYCO login web view crashes or misbehaves on several ordinary inputs. An SMS that mentions PAYCO but has its brackets in an unexpected order crashes the screen. Links whose URL has no path crash the path check. Tapping a link to an app, store or card app that is not installed crashes instead of doing nothing. Also, any page or callback string can ask for the device phone number to be filled in. Wanted: the login screen survives all of these. The phone number goes only to the login service's own pages, and only to a plain function name.

The SMS receiver takes the text between the last "[" and the last "]" of a message that contains "[PAYCO]". It passes those two indices straight to substring. If a stray "[" comes after the final "]", the start index is past the end index and substring throws inside the receiver. I will compute both indices first. When the end index is smaller than the start, the message becomes an empty string. An empty string then fails the six-digit pattern and nothing is filled in, which is the outcome I want. The existing "\d{6}" check and the sender check stay as they are.

matchesPath calls equals on the encoded path that Uri.parse returns. For opaque or path-less URLs that path can be null, so the call throws a NullPointerException. Reversing the comparison to path.equals(...) returns false for a null path with no extra branch. In launchApp and in the card-app launch, startActivity throws ActivityNotFoundException when no app handles the intent. I will catch and log it in launchApp, and still return true so the web view does not try to load the custom scheme itself. In the card branch I will add the exception to the existing URISyntaxException catch, so both failures go through the same logging path.

The phone-number scheme handler currently stores whatever callback query parameter arrives and later fills the number into that script. I want two conditions before keeping it. First, the web view's current page must have the same host as UrlManager.getSiteUrl(). Second, the callback must look like a plain JavaScript identifier: a letter, underscore or dollar sign, then word characters or dollar signs. Otherwise javascriptCallback becomes null. webView.getUrl() can return null, so I wrap it in String.valueOf before parsing. That parses to a URI with a null host, and the comparison is then simply false. I still need to check how fillPhoneNumber and the permission-result path treat a null callback, because it may need a guard there. Comparing hosts keeps it simple and matches what the service actually serves. An allow-list of callback names would break whenever the page renames its function.

Tests should cover several cases. An SMS with a trailing "[" after the last "]" must not crash and must fill nothing. A URL without a path must make matchesPath return false. Launching an unhandled scheme must log and return true. The phone number must be delivered for a service-host page with a plain callback name. It must be withheld for a foreign host and for a callback that contains characters other than an identifier.